The navigation directions classes, starting with SearchFragmentDirections, wrap every `Class.cast` call in a second, identical cast. This affects lines such as `(Parcelable) Parcelable.class.cast(title)` and `(Serializable) Serializable.class.cast(categoryId)`. The IDE and lint report each one as a redundant cast. In these classes that adds up to a large batch of warnings that hide real problems. I want these argument-bundling blocks to compile without the redundant-cast warnings. Arguments must still go into the Bundle under the same keys and through the same put calls, so the receiving fragments read them exactly as before.

In SearchFragmentDirections, the method that builds the Bundle handles each optional argument the same way. The arguments are title, categoryId, governID, areaID, name, professionID and degreeID. It checks `containsKey`, then reads the value back as a String or Integer. If the declared type is Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if the type is Serializable, it calls `putSerializable`. If neither applies, it throws UnsupportedOperationException. The value passed to each put call is `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`.

The warnings come from how `Class.cast` is typed. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns `Parcelable`, and the leading `(Parcelable)` converts a Parcelable to itself. The same holds for the Serializable side. The outer casts do nothing at compile time or at run time, and the tooling flags each one.

The obvious alternative the code suggests is to keep the explicit cast and drop `Class.cast` instead, as in `(Parcelable) title`. That would not compile when the variable is a String or an Integer. Both are final classes that do not implement Parcelable, so the compiler rejects the cast statically, even though the branch only runs with a null value there. `Class.cast` is exactly what lets these generic-looking branches compile for every argument type. So `Class.cast` stays and the redundant prefix goes. Suppressing the warning with an annotation would also silence it, but it would leave the noise in the source and could hide a genuine redundant cast somewhere else in the class. Removing the prefix is the smaller and clearer change.

Behaviour should not move at all, and I want to be sure of the edge cases. For a null String or Integer, the first condition is true because of `title == null` and the like. `Parcelable.class.cast(null)` returns null without throwing, so a null still goes in through `putParcelable` as before. For a non-null String or Integer, `Parcelable.class.isAssignableFrom` is false and `Serializable.class.isAssignableFrom` is true, so the value goes through `putSerializable`. The existing comments spell out that the reader has to fetch it as a Serializable, and that stays true. The throw branch keeps its message text unchanged and remains unreachable for these two types. Nothing about the keys, the `containsKey` guards or the order of the checks changes.

The same doubled casts appear in MedicalProfessionsFragmentDirections and MedicalMainFragmentDirections. In MedicalMainFragmentDirections this includes the `medicalProviderItem` argument of type ProviderUI. They also appear in MedicalCategoriesFragmentDirections, where the branches are arranged differently, with the Serializable check negated first and the Parcelable put in the else. That class holds the value in locals such as `str` and `num` and writes into `bundle`. It needs the same edit on both of its put calls per argument. Other directions classes in the project probably carry the same idiom and still need a look so the warning is cleared everywhere rather than in a few files.

A test should pin down that the resulting Bundle is unchanged. For SearchFragmentDirections, it should build the action with a non-null title and categoryId and assert that `getSerializable` returns them under "title" and "categoryId". It should also cover an argument set to null and assert that the key is present with a null value. It should check that keys whose spelling ends in upper-case ID, such as governID and areaID, are still found under exactly those names. The same assertions are worth repeating for a ProviderUI item in MedicalMainFragmentDirections.